The client controller no longer matches the reworked client APIs it depends on, so it falls out of step with the rest of the rich client. It still uses the old names for text substitution in message dialogs, for the dialog's parent window, for identifying and recording the active task, and for finding the task to repaint. Separately, callers have no way to ask the controller to close a form's window, optionally showing the window that opened it again. Both need fixing so form handling works consistently.

Today the controller's repaint helper looks the task up again through MGDataRegistry.getTaskById using controlProperty.getTask().getTaskId(), even though the control already holds its task. I plan to pass controlProperty.getTask() straight through. That drops a registry round trip and avoids a lookup that might come back empty or stale. The query dialog path calls the data manager's resolve on the title and message and parents the dialog on controlProperty.getWindow(). Under the reworked APIs that substitution is called translate. The parent should be the form's top-level form via findTopLevelForm, so a dialog opened from a nested or subform control attaches to the real window. In setCurrentForm the active id is taken from getTaskDepth, but the id it needs is the task's queue id, getTaskQueueId. The focused task is recorded with setLastFocusedTask instead of setCurrentTask, probably to match how ClientManager now tracks focus.

I also add closeForm(FormControl, boolean navigate), which delegates to form.close(navigate) and does nothing for a null form. A thin delegate keeps callers going through the controller as they do for repaint and queries, and the null guard matches the existing null check in the repaint helper. Callers of the old names elsewhere still need checking. Tests should cover these points: closing a null form is a no-op; navigate reaches the form unchanged; the query dialog uses the top-level form as its parent; and setCurrentForm stores the queue id as m_activeId and registers the control under that id.